The reminder alarm's daily repeat interval is computed by hand from raw numbers (86400 × 1000). It should use the platform's standard one-day value so the intent is obvious. It should stay consistent with how other screens now name their magic numbers, and the overflow note should be kept.

getInterval() builds one day in milliseconds by multiplying 86400 by 1000 into a local int and returning it. The value is right, but it is a bare calculation where AlarmManager already defines INTERVAL_DAY for exactly this purpose. The other screens are being changed the same way: SDK_INT is compared against Build.VERSION_CODES.M, and the result code compares against a named constant on CreateHabitActivity. So I will return AlarmManager.INTERVAL_DAY.

INTERVAL_DAY is a long and the method returns int, so it needs a cast. One day is 86,400,000 ms, well under Integer.MAX_VALUE, so the cast does not truncate. I keep the comment that anything past 24 days (24 × 86,400,000 = 2,073,600,000) would overflow and wrap negative. An alternative is to change the return type to long, but callers of getInterval probably expect an int and would need checking. A test should assert that getInterval() returns 86,400,000.